The language settings section needs a starting value: the display language that is currently in effect. Today the shared helper holder can only build a context in a chosen language. It cannot hand the settings screen the current language to preselect, so the section may start from the wrong choice.

The class BaseItem is a static grab-bag. It holds the watchdog queue's wait for its next timed task, and a method that copies the context's Configuration, sets its locale from the chosen AppLanguage's code via Locale.forLanguageTag, and returns createConfigurationContext. Nothing in it yet gives the language settings section the language it should start from. So I add a small static accessor that takes a Context and returns AppLanguage.current(context). I route through the existing AppLanguage lookup so "current" keeps one meaning, rather than reading the configuration's locale again here and matching it to a language by hand.

I also update the class Javadoc so it names this third helper. The callers in the settings section probably still need a look so they use it. A test should pin down that the returned value equals AppLanguage.current for the same context. If I can set up a context after a locale switch, it should also check that the value follows that switch.